When the preview or export operation list is set again in a different order or with fewer items, reused operations keep their old next-operation links. This can make the chain loop or run operations that should be gone. Rebuilding a chain should give exactly the operations passed in, in that order.

setOperations resets exportHead or previewHead to null and then, for each class, reuses an operation that already exists or creates a new one. It then appends that operation at the end of the chain, found via lastAtExport() or last(). Only the head is cleared, though. A reused operation still carries the nextExportOperation or nextOperation it had in the previous chain. When the next operation is appended, last() walks through that stale link, so the new operation gets attached to the wrong node. If an earlier link points back into the new chain, the walk can even cycle. The last operation in the list also keeps pointing at something that should no longer be there.

My fix is to null the relevant link on each operation just before appending it. Every node then ends as the tail, and the next append overwrites that link. I only touch the link for the chain being rebuilt, so the other chain stays intact. I'll also update the comment to match. A test should set A,B,C and then C,A (and A alone), and check that the chain walks exactly those operations in that order and terminates.